When I pick images for feedback more than once, the grid keeps showing every image I picked, but only the most recent batch gets submitted. The images earlier in the grid are silently dropped. What is sent should match what the grid shows. The one-to-three image limit should also be checked against those grid images.

Right now onActivityResult replaces selectedImages with each picker result. It then adds those URIs to mImageAdapter until getImageCount() reaches ImageAdapter.MAX_IMAGE_COUNT. The adapter builds up images across picks, but selectedImages only ever holds the latest batch, and it still includes any URIs the adapter skipped. The tv_submit handler checks the size of selectedImages (zero, or more than 3, is rejected) and uploads from it. So the count check and the upload can both disagree with the grid.

The simplest fix is to make the adapter the source of truth. At submit time I assign selectedImages from mImageAdapter.getDataSet() before the size check. The existing one-to-three rule then applies to what is visible, and I don't need to keep a second list in sync. Removals from the grid are probably covered too, though I should check that getDataSet reflects removals and contains only image URIs. The comments in onActivityResult also need updating to match. A test should pick twice, submit, and assert that both batches are uploaded. It should also check that an empty grid still triggers the "请上传反馈图片" toast.